The article pager in the news detail screen misbehaves in several ways. Once the screen is recreated, for example after a rotation, pages can act on a context that belongs to a different or already destroyed activity, so saving a favourite can fail. The text-size seekbar opens at the wrong position whenever the step is not one. Voting on an article whose like counts never arrived breaks. A "no result" reply that comes back after its page has been left can crash the app. Each page should work on its own, correctly.

The fragment keeps its context in a static field, and newInstance assigns it there. Every page therefore shares whichever context was passed in last. A page that the system rebuilds without newInstance, which is what happens when the activity is recreated, keeps the old, destroyed activity. I will make the field an instance field and set it per fragment in the factory. I will also assign getActivity() to it in onCreateView, because onCreateView runs for every page that is shown, including rebuilt ones, and the factory does not.

The related-news response handler calls getActivity() when it shows the "no result" toast. If the page has already been left, that can return null. Reading the resources through the page's own mContext avoids the null, so I will use it there.

In init, the seekbar gets textSize - min as its progress. The progress counts steps, though, not font sizes, so the value has to be divided by step. ActivityDetailNewsForLanding restores the saved size the same way, so it needs the same fix.

In the like/comment-count callback, a reply whose Result is not "Success" only logs a message and leaves likeData set. A later vote then treats that object as if it held counts. Clearing likeData in that branch lets the vote go through the path for missing counts, and the landing activity gets the same change.

Tests should pin down three things. After recreating the pager, tapping the star saves the article shown, "1003", as a favourite. On an article whose counts never came, a vote leaves the like count text empty. A related article that the server does not find, answered after the page is left, does not crash.